Starting CoPilot navigation with an address fails or goes to the wrong place when the street, zip, city or country code holds spaces, ampersands, umlauts or other reserved characters. Users need these real-world address values to reach CoPilot intact.

Today startCoPilotWithAddress builds the location URL by concatenating street, zip, city and countryCode straight into the query string and hands it to Uri.parse. Nothing escapes the values. A street like "Main St & 5th" therefore splits into a bogus extra parameter, and spaces or non-ASCII letters yield a malformed query. CoPilot then gets a truncated or garbled address. Uri.parse does not repair this, because it takes the string as already encoded.

My fix is to wrap each of the four values in Uri.encode before concatenating. Uri.encode percent-escapes everything outside the unreserved set, so ampersands, equals signs, spaces and UTF-8 characters come through as literal data. I prefer this to building the query with Uri.Builder's appendQueryParameter. That rewrite would be bigger for the same result, and keeping the hand-written base URL means the fixed parameter order and names stay exactly as they are now. One thing still needs a look: a null argument. Concatenation today turns it into "null", and I should check how Uri.encode treats null. Other methods in the class that put user strings into a URL probably need the same treatment. A test should check that an address containing "&", a space and an umlaut shows up, when read back from the intent's data URI, as the original values in the address, zip, city and state query parameters.